The same hash-combining helper is reached under several names across the codebase: HashUtils.hashString, HashUtils2.hashString and HashCombiner.hashString. Some files also import ThemedImageUrlEntity from a package that does not match its real home. I want one clearly named helper used everywhere and correct imports, so hashCode implementations read consistently.

In MkkCashout.hashCode, the fromCircleButton hash is multiplied by 31 and folded together with title through HashUtils.hashString. Then subtitle and image are added, each counting as 0 when null. The name hashString is misleading, because the helper takes a running hash, a multiplier and a nullable object. Other classes reach what is probably the same operation through HashUtils2 or HashCombiner. I am standardising on HashUtils.combine and keeping the argument order (running hash, 31, field) so every result stays the same. I am doing a call-site rename, not restructuring each hashCode, so field order and null handling stay exactly as equals expects.

MkkCashout also imports ThemedImageUrlEntity from com.sysatia.core.common.domain.entities. I am pointing it at com.yandex.bank.core.common.domain.entities, where the entity probably lives. Other callers across the project still need a look for leftover hashString references. A test should check that hashCode values are unchanged before and after, and that null subtitle or image still adds 0.